Submitting the admin invite form should send the invite through the admin screens' view model and return the e-ID auto-start token for signing. Today the form's Java click handler has no way to hand that request to the view model's launch, so nothing starts.

This file has an internal suspend inviteAdmin(viewModel, admins, email, ssn) that returns the auto-start token as a String?, plus a small value accessor on Outcome.Success. The form's submit is moving into ActionClickListener case 3, which is Java. Java cannot call a suspend function directly or write a suspend lambda. AdminManagementViewModel.launch takes a suspend block, so I need a named class that implements suspend () -> String?, holds the view model, the chosen numbers, the e-mail and the personal number, and forwards invoke() to inviteAdmin. The alternative of a non-suspend bridge function probably fits launch less well. I keep a nullable Continuation constructor parameter, marked unused, because it matches the constructor shape of the other launched actions such as ShowShiftAction.

A null token should pass through unchanged. What launch does with null still needs a look. Several other changes go with this. InviteViewModel drops its own inviteAdmin and exposes its state flows with @JvmField. AdminManagementHomeFragment's viewModel stops being private. A test should check that invoke calls inviteAdmin with exactly the given arguments and returns its token, including null.